When a module application is installed from this machine (install option 0), the router or module downloads the package from our local FTP server. It logs in with a password that is written into the source and sent in every install command, so anyone who reads the code knows it. We want the local FTP server's password to be one that appears nowhere in the source. Every command and transfer that reaches this machine's FTP server must still use the matching password. Installs from a user-given URL (option 1) must behave as they do now.

Today every option 0 path in this utility hardcodes "ciscocp" as both the username and the password. The `copy ftp install` flow keeps a local `password` variable set to that literal. The `software install clean url ftp://...` builders append "username ciscocp password ciscocp". The `service-module ... install url` builder embeds `ciscocp:ciscocp@` in the URL. `getFileTransferCommand` sets both credentials to the literal on the `FileTransferCommand` it hands back. The AXP install code in another class repeats the same pattern. So the password is only as private as the source, and it travels in plain CLI text.

I want the password decided at run time. In `FileTransferCommand` I'll add a static `DEFAULT_PASSWORD` built from two `SecureRandom` longs rendered in hex, and make it the initial value and the null/"" fallback for `password`. The username stays `DEFAULT_USERNAME_PASSWORD`, "ciscocp". A static constant drawn once per run means every call site in this process agrees with the local FTP server without passing a value through `ModuleApplication`. The server setup probably takes its password from `FileTransferCommand` too, but that still needs a look. I could make it a user setting instead, but that adds UI and storage for something nobody needs to type. Here I just swap each "ciscocp" password literal for the constant, and leave the username literals alone.

The interactive `copy ftp install` path needs more than a swap. With option 0, `setReplyPair(new String[] { "server" }, username, 2)` answers the "server" prompt with a count of 2. That probably worked only because the username and password were the same string, so one reply pair covered both prompts. Once the two differ, that shortcut would send the username where the password belongs. So option 0 will do what option 1 already does: answer "server" with the username once and "password" with the password once. Option 1 is probably proof that the device's prompt contains "password", but I should confirm option 0 reaches the same prompt sequence.

Some edge cases. The value goes straight into `ftp://ciscocp:<password>@host/...`, so it must not contain ':', '@' or '/'. Hex output contains none of them, so no escaping is needed. `Long.toHexString` drops leading zeros and writes negative values as 16 hex digits, so the length varies. It is never empty, though, so the setter's fallback never loops back to "". The value changes on every restart. That is fine because each install builds its commands in the same run that serves the file. The comments that talk about "fixed credentials" also need rewording so they describe the FTP server's credentials.

The AXP class builds `credCli` and its own `getFileTransferCommand`, so it needs the same substitution. Otherwise option 0 installs there would still log in with "ciscocp" and fail against the new password. I should also search the project for any other literal "ciscocp" used as a password, and for any code that depends on `DEFAULT_USERNAME_PASSWORD` being the password.

For a test, the module application jobs test can request a preview from `performApplicationInstallation(bean, true)` and read the CLIs from the `PreviewResult`. It should assert that the preview still contains "install url ftp://ciscocp:", so the username is unchanged and the URL form is intact. It should also assert that it no longer contains "ftp://ciscocp:ciscocp@". After that, the real install should still complete against the module, which shows the device accepted the password the local server expects.